After the account info screen is destroyed, a pending timeout message can still fire and touch the screen's views. Also, when launching the ZTE account manager for unregistering fails, the error is silently swallowed. The timeout should stop firing after destroy, and the launch failure should be logged for diagnosis.

Right now onDestroy calls super.onDestroy() and clears the LoginDataManager listener so late replies can't reach the activity. A delayed MSG_TIME_OUT posted on mHandler can still be delivered afterwards, though, and its handler probably updates views on a dead activity. Removing pending MSG_TIME_OUT messages in onDestroy, next to clearing the listener, covers that path too. Calling removeMessages for that one message type, instead of wiping every callback and message on the handler, keeps the change narrow. I'll also widen the comment to mention timeouts. I still need to check whether other delayed messages on mHandler carry the same risk.

In startUnRegister, when isZteAuth is true, an exception from startZteAccountManager lands in an empty catch. The screen stays open with no trace of why. I'll keep that behaviour, with no finish on failure, but log the exception through ZLog.d and update the comment. A test should destroy the activity with a timeout pending and confirm it never fires. It should also check that a throwing startZteAccountManager leaves the activity open.